The source-panel button loop in MixerControlMapping uses opaque counter names, i1 and i2, so it is hard to see that one is the button index and the other is the MIDI note it toggles. Rename them to say what they mean, and leave the binding behaviour as it is.

Today the loop walks up to eight entries of buttons, stopping early if the array is shorter. For the first four it computes 18 plus the index, and for the rest 48 plus the index. It then attaches a ButtonToggleListener with that number. The comment above the loop already calls the value a note, but the code calls it i2 and the counter i1, so a reader has to map the names by hand. I'm renaming them to index and note, matching the comment and the wording of ButtonToggleListener's use. The same cleanup is happening in the VMS4 mapping (deck, noteOffset, status) and the recorder panel (strokes).

This is a rename only. The bounds, the index < 4 split and the offsets 18 and 48 stay exactly as they are. I keep the explicit if/else rather than folding it into a ternary, so the shape stays familiar. A test, if any, should confirm that the buttons still get notes 18–21 and 52–55, and that an array shorter than eight binds only its length.